The deepCopy() method of this model returns a copy whose actions, appearance, tableAppearance and items arrays are the same array objects as the original's. The per-field cloned arrays it builds are discarded, so editing an array on the copy also changes the original. The copy should get its own arrays, so that the two objects stay independent.

In deepCopy(), each array field (actions, appearance, tableAppearance, items) gets a null check. Inside it, a fresh array is built element by element and passed to the setter. Right after the if block, though, there is an unconditional call such as rcopy.setActions(this.actions). That call runs in every case and overwrites the clone with the original reference. The cloning work is thrown away, and the copy ends up sharing each array with its source.

The fix is to make the fallback setter call an else branch. A non-null array then keeps its clone, and a null array still passes through as null. I'm keeping the existing setter-based structure instead of dropping the fallback entirely, so the copy still gets null set explicitly. The element copy stays shallow, which matches the existing loops: items holds IColumn references that are still shared. The _id and internal handling does not change.

A test should deep-copy an instance with non-null arrays and assert that each array on the copy is a different object with equal contents. It should also check that writing an element on the copy leaves the original unchanged, and that null arrays stay null on the copy.